Loading a frame's media from LoadFrameCoroutine still goes through the old frame media loader, which takes an extra unused argument. The load should go through the project's current set-media action, so that loading frame media follows a single path.

LoadFrameCoroutine takes the frame id from viewModel.frame, falling back to an empty string. It builds a DispatchFunction over the view model with 10, then runs FrameMediaLoader(frameId, callback, null) as the block of withContext on Dispatchers.IO, suspending until that finishes. The null third argument carries nothing here. It only ties this call site to a loader signature that I want to retire in favour of SetMediaAction.

I keep the coroutine shape as it is: same dispatcher, same suspend-until-done semantics, same callback. I only swap the block to SetMediaAction(frameId, callback) and fix the import and the comment so they name the new type. I am not moving the IO work elsewhere or changing the dispatcher, because callers rely on this suspending. The other direct users of FrameMediaLoader probably need the same switch, and those still need a look. A test should check that a missing frame still passes an empty id and that the callback is still invoked through the dispatch function after the IO work completes.